Colour helpers are spread across several packages (color, colors, util, a7) whose method names differ for the same job, such as int2RgbString, colorToHex and i_2.w. Callers, including the QR tab panel's colour picker, should use one shared ColorUtils so that picked colours are formatted the same way everywhere.

In QrTabMianBan the colour-picker callback writes item.value through color.ColorUtils.int2RgbString. Sibling screens do the same formatting under other names: colorToHex in the home layout setup, i_2.w in ColorPickedCallback, and i.v in EditHomeItemAction. That makes it hard to tell whether they all produce the same string. I'm pointing everything at cn.obsavan.toolutils.ColorUtils and its toRgbHex. This file only needs its import swapped and that single call renamed. The other call sites move too, along with the renames isLightColor to isLight, getColor to resolveColor and G to parseColor. Simply re-exporting the old classes would leave the duplication in place.

The risk is the output format. If int2RgbString and toRgbHex differ in their leading "#", alpha handling or letter case, the saved item.value changes and stored configs may parse differently. I still need to check that. A test should pin toRgbHex's output for opaque and semi-transparent colours, and check that parseColor(toRgbHex(x)) gives back the same value.